Some local variables and methods across the app break Java naming conventions or have names that hide their purpose, such as `InputVal` in the About screen's jump dialog. That makes the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In the About screen's dialog click handler, the entered text goes into a local called `InputVal`. The code lowercases and trims it into `str` and then runs keyword checks for "rule", "schedule", "appendix" and "appi". An uppercase-initial local reads like a type, which is at odds with Java style and with the other locals nearby. I'm renaming it to `inputVal` and updating its use in `str` to match. Wider restructuring, such as merging `str` into it, would touch the lookup logic, so I'm keeping this a pure rename.

The same cleanup covers `SectionId`/`Section` in the sections list, `searchText`/`searchtext`/`ItatSearch`/`screenSize` in the ITAT chapters screen, and `database`/`debug` in the notification service. Every reference has to move with each rename or the build breaks. The view lookup `R.id.searchText` keeps its id. Behaviour should be identical, so the existing flows are the check: a section jump, a keyword search, and an empty-input alert should all act as before.